On the profile screen, cancelling the crop step after picking a new avatar should leave the avatar alone. Today the crop result is handled the same whether the user confirmed or cancelled. If the crop output file already holds a picture, a cancelled crop probably still uploads it, shows the upload-success toast and replaces the stored avatar. Only a confirmed crop should upload. A cancel should show no toast and keep the current avatar. The account tests should cover this, so that backing out of the crop can't quietly change someone's avatar again.

In MyinfoActivity.onActivityResult, the crop branch is entered on requestCode alone. Its comment claims that a cancelled crop leads to a missing file or a null bitmap, which the catch logs, so nothing is uploaded. That only holds when the crop output is empty. If a picture is already sitting at the output location, the code decodes it, builds the multipart body and calls uploadAvatar, no matter what resultCode says. The fix belongs in the activity: the crop branch should also require resultCode == RESULT_OK. I'm leaving the album branch as it is, because it already depends on data being present. I'll reword the comment so it says which results are checked.

The test helper changeAvatar in AccountJobsTest always answers the crop with RESULT_OK. I'll give it a crop-result parameter. The two existing success calls pass RESULT_OK. A new step passes RESULT_CANCELED and reuses the album path. The helper writes a real picture to the crop's EXTRA_OUTPUT before answering. That matters here: it puts a file in place, so without the activity fix the cancel would upload. The test therefore catches exactly this bug instead of passing only because the file happens to be missing.

The awkward part is waiting for nothing to happen. The success path uses waitFor on a toast appearing, but a cancel must produce no toast, so waitFor would only time out. I need something that runs the main looper for a bounded time and then lets me check the state. InspectJobsTest already has a private settle(millis) that idles the main looper in a loop with short sleeps. Rather than copy it, I'll move it into JobTestBase as a protected static method. Its loop will call shadowOf(Looper.getMainLooper()).idle() directly, and I'll delete the private copy so InspectJobsTest uses the shared one. In the cancel branch I'll settle for 1000 ms, which should be long enough for an upload reply to show up if the code ever sent one.

The test should assert that the latest toast is null after the cancel, since ShadowToast is reset before the result. It should also assert that key_user_logo in prefs still equals the URL from the camera upload just before. Together these show that no upload ran and that the stored avatar did not change.